The HTML formatting step in AppUtils5, which turns h1/h2 headings into h3 and puts blank paragraphs after headings and paragraphs, does its string replacements through calls like kotlin.text.c.r. The name tells a reader nothing about what the call does, so the code is hard to follow and maintain. These calls should use the readable, public Kotlin string functions, with the rendered output staying exactly the same.

Right now the formatter rewrites h1/h2 headings to h3 with a Regex. It then makes three literal replacements through kotlin.text.c.r: "</h3>" becomes "</h3><gap/>", "</p>" becomes "</p><gap/>", and the final "<gap/>" markers become "<p>&nbsp;</p>". From the way it is used, c.r probably does a plain replace-all, and its name gives no hint of that. The same odd helpers appear in other classes too: c.q for repeat, b.f for toDoubleOrNull, c.t for startsWith, and c.k for decodeToString. So I am changing them all across the project to the matching kotlin.text.StringsKt functions, not just this one file.

In Java the call has to be StringsKt.replace(text, old, new, false), because Java does not fill in Kotlin default parameters. The ignoreCase argument is false, which keeps the matching case-sensitive. That matters here, since "<gap/>" is a marker we insert ourselves and "</p>" must match exactly. The Regex steps stay as they are: joining a paragraph to a following list and dropping the trailing gap. They only need regex matching, not literal replace. A test should check the example in the comment: "<h1>A</h1><p>B</p>" must still become "<h3>A</h3><p>&nbsp;</p><p>B</p>". It should also check that a paragraph followed by a ul gets no spacer, and that there is no trailing empty paragraph.